When the server doesn't report a content length, the APK download in the background service never finishes properly. The progress calculation divides by an unknown size, and the completed file is never installed, because completion is judged only by matching the reported length. The file handle is also left open. Downloads of unknown size should still install once the stream ends cleanly.

Right now the download loop writes into a RandomAccessFile and, every 50 chunks, computes downloadRate as 360 times downLen over FileLength. In finally it installs the APK only when downLen equals FileLength. If FileLength is zero or negative, which is probably what happens when the server sends no length, the rate computation is meaningless. The equality check also never holds, so a full download is silently dropped. RAF is a local that is never closed, and finally has no handle on it because it's declared without an initializer.

I'll initialize RAF to null and close it in finally alongside the input stream. That way the file is also released before installApk reads it. I'll guard the progress update with FileLength > 0. When the length is known I keep the equality check. Otherwise I rely on a flag set after the loop when the read returned a non-positive value, meaning the stream reached its end without an exception. The catch returns early, so the flag stays false on errors. A test should cover a response with no length that still installs, a stream that throws partway and doesn't install, and that progress is never reported when the length is unknown.